When the asset wallet screen comes back to the front with a filter chosen, a pull-down refresh loads the wrong trades, because it no longer uses the chosen filter. Refreshing after returning should still list the selected filter's trades, including new ones.

Right now onStart stores the intent extra straight into the type field and then checks the matching radio button. The extra uses its own codes: 2 for income, 3 for outgoing, anything else for all. The radio listener registered in onCreate writes different API codes into the same field. On the first onStart, checking the button fires the listener, which overwrites type with the proper API code. On a later onStart, the button is already checked, so the listener does not fire. The field keeps the extra code, and the next refresh probably sends a wrong filter.

The fix is to switch on the extra directly and leave type alone, so only the listener ever writes it. I also update the comment to explain this.

The test should open the wallet with extra 3 and press the outgoing button. Then it drives pause, stop, restart and resume, adds a new withdrawal, pulls down, and expects the outgoing count to go up by one.